The upload manager's interface has been reworked, and the transfer progress view still calls the old names. It no longer builds, so the status screen cannot show the file name or file count, the remaining time, or the pause state that drives the continue and cancel buttons. The view should work against the current interface and behave exactly as before. Callers also need a way to ask the view whether its attached status screen was opened for a restore, which the screen's intent signals. The answer should be false when no screen is attached.

Today the view gets its transport from `transportClient.getUploadManager()`. From that it reads `getUploadItems()`, `isSingleItemUpload()`, `getTotalItemCount()`, `getProcessedItemCount()`, `getTransferEstimator()` and `getPauseReasons()`. It also reads `getPauseReasons()` from the download queue. The manager and queue now expose different names. Other callers already use `resolveUploadManager()`, `isUploading()` and `getItemCount()` for the upload pause flags, and `getPauseReason()` for the queue. The cause is only that this view was not moved along with them, so the work is mostly a faithful remapping.

Most of the remapping is one to one. The pending list comes from `getPendingItems()` and the estimator from `getCurrentStats()`. The totals and completed counts come from `getTotalFileCount()` and `getCompletedCount()`. In the non-single case, `describeUploads` still shows either total minus completed or just completed, depending on `z`. There is no direct replacement for `isSingleItemUpload()`, so I test `getTotalFileCount() == 1` instead. That keeps the decision inside the block that is synchronized on the items list. It also avoids adding a helper to the manager only for this view. One edge case to keep in mind: if the total count and the list ever disagree, for example a non-empty list while the total is not 1, the view falls into the count branch. A stale total of 1 would show the first item's URI.

For the pause state, the upload side now uses `getItemCount()`. The name is unclear for a bitmask, but it is what the activity and the 5xx handler already use for the upload pause flags, so I follow them to stay consistent. The download side uses `getPauseReason()`. Both places that read the pause state need the change. The first is the continue-button check, which shows the button only when the reasons are nonzero and fall entirely within 0xb84. The second is the progress callback that hides the cancel button at 100 percent when not paused. The intent action still chooses between the upload manager and the download queue.

The restore query is new. It returns false when `activity` is null. Otherwise it reads the boolean "is_restore" extra from the activity's intent, defaulting to false. I make it package-private and final, like the neighbouring `setContentName`, because only nearby code should rely on it. Whoever starts the status screen for a restore probably has to put that extra on the intent, and that still needs a check.

Tests should cover several points. With a total of one, `describeUploads` shows the first item's URI. With several items it shows remaining or completed counts according to the flag, and an empty list gives an empty string. `getRemainingTime` still consults the stats object returned by `getCurrentStats()`. The continue button appears only for nonzero pause values within the 0xb84 mask, and it reads the upload value or the queue value according to the intent action. The restore query is false with no activity, false when the extra is missing, and true when the extra is set.